The feed tests that read a game's like and play counts straight from the server are cluttered. The server lookup throws checked exceptions, so tests declare `throws Exception`, and polling lambdas wrap each read in try/catch that quietly turns a failure into "not yet". A failed server read should fail loudly, and the tests should read as plain intent. A leftover unused idle helper and a split `later(100); later(400)` wait also need tidying.

Right now the base class's `server(id)` returns the whole JSON record and declares `throws Exception`. Every caller then picks a field with `getInt`. The like test and the play test have to declare `throws Exception` because of this. Inside `await`, a lambda cannot throw a checked exception, so both tests wrap the read in try/catch and return false. That hides a real server or parse error as "condition not met yet", and the test would just time out with no cause.

Since callers only ever want one integer, likes or plays, I'll make `server` take the field name and return an int. It will catch any exception and rethrow it as an `AssertionError` that carries the cause. Callers lose their `throws` clauses and try/catch blocks, and a broken lookup fails the test at once with the original error attached. Keeping the JSON return and adding a separate unchecked wrapper would leave two ways to do the same thing, so one narrow helper is cleaner. The query string stays exactly the same.

One behaviour changes. Polling inside `await` no longer tolerates a transient exception, so it now fails instead of retrying. That's the point, but callers should probably be checked for any case that relied on retries. Elsewhere, `idle()` looks unused and can go, though I should confirm nothing else calls it. The two back-to-back `later` calls in the sign-in dialog test add up to 500 ms, so one `later(500)` gives the same total advance.